Callers of YJApiNetTools use a grab-bag of overlapping methods for the same kind of emitter-based request: request, requestBean, requestObject, get, k, and a plain post. Each name says little about what it does, so readers can't tell which to pick. We want one clearly named, consistent set of async entry points, used the same way everywhere the emitter pattern appears.

In this adapter, three Observable.create blocks call YJApiNetTools.getInstance().request(url, e, SomeBo.class). One loads AdsModifyHistoryBo and two load AddressSaveResponse. Elsewhere the same shape is spelled requestBean, requestObject, get, and even an unclear single-letter k. All of them take a URL (or prebuilt request string), an ObservableEmitter and a target class, and the emitter carries the result to a subscriber. That duplication is the problem. The names hide that these are GET-style calls that push into an emitter asynchronously. I'm not adding yet another wrapper. I'm collapsing the callers onto getAsync, with postMapAsync for map posts and getStringAsync for raw JSON. That way the HTTP verb and the async nature show at the call site.

Here the change is a straight rename of each request call to getAsync with the same arguments. The subscribeOn and observeOn chains and the subscribers stay as they are. I still need to check that getAsync really behaves like request did: the same emitter signalling on success and error, and the same parsing into the class. The address-save calls especially depend on that. A test should pin down that the AddressSaveResponse submission still reaches onNext or onError exactly as before, and the same for the modify-history load.